Opening a content redirect today means going through a helper object and passing the router in by hand. Callers do this inconsistently: some pass `AppRouter.instance`, others pass `AppRouter`. Several of them also still import the router from old packages. The URL determiners also carry a `<String>` type argument on `UrlDeterminer`. Routing calls should read directly off the router, with one consistent router import across all callers.

Every determiner builds its `RouteMeta` through `AppRouteHelper.openContentRedirect`, and the first argument is always the router. In this file that argument is `AppRouter.instance`. `ClickDispatcher` and `RouteMetaMapper` pass `AppRouter` directly and import it from `router.AppRouter` and `app.router.AppRouter` rather than `routing.AppRouter`. Because the router is threaded through by hand, callers can disagree about which object they pass. I plan to call `openContentRedirect` as an extension on `AppRouter` and import it from `app.router4`. The fragment path and the optional bundle keep the same order. This file passes only the `BrivaNorFragment` path and no bundle, so the default for the missing bundle still needs a check.

`UrlDeterminer` is probably no longer generic, so each URL determiner drops its `<String>` argument. The `matches` and `getRouteMeta` signatures still take a `String` target. The remaining callers of `AppRouteHelper`, in files I'm not touching here, also need updating. A test should check that the returned `RouteMeta` has the same path and extras as before. The `RouteMetaMapper` passthrough of `meta.path` and `meta.extras` needs the same check.